The privacy and security screen still reaches the user store, the user repository, the flag-reset consumer and the presenter context in the old way, so it no longer matches the reworked APIs. Its "clear server data" action should work again, behaving exactly as before.

Right now the screen reads the signed-in user through the `UserImpl.currentUser` property. It gets the Retrofit service through `UserRepository.INSTANCE.service` and calls `deleteSeverUserData("a")`. It chains `UserFlagResetConsumer.INSTANCE` and passes `presenter.context` into `SyncSaveCallback`. The surrounding code is moving to a different access style: `UserImpl.getCurrentUser()`, `UserRepository.retrofitService` cast to `UserInfoApi`, and a consumer exposed as `instance`. Presenters elsewhere now call `getContext()`. The API method for wiping server data is `clearData`. This screen has to follow those names, or it stops building.

I keep the behaviour the same. The argument stays "a". The presenter is still captured once, so the callback and its context come from the same instance. The flag reset still runs in `doOnNext` before `SyncSaveCallback` receives the emission. The existing `AlarmTimeUtils.applySchedulers` wrapper stays; moving to the extension-style helper would widen the change. `getContext()` may be nullable, as the `Context?` parameter now on `EmailUpdateCallback` suggests. I still need to check that `SyncSaveCallback` accepts a nullable context. A test should pin down that the clear action calls `clearData("a")`, and that it resets the user's update flags before the callback sees the result.